The spring animation code is hard to follow. The batch type in draw signatures is called by the opaque name `j`, not the libGDX SpriteBatch it stands for. The static GameScene field that the slide tweens move is called `currentScene`, yet it is really the drop-target panel. I want these renamed to say what they are, with the same behaviour, so the tween chains read clearly.

In SpringSprite, slideOut checks a static field, GameScene.currentScene. If it is non-null, the method tweens that object 100 to the right over 0.5 and chains a SpringMoveCallback. draw takes a batch whose type is the unclear name `j` from the g2d package. The behaviour is fine. The problem is naming: the object that gets slid and faded is the drop-target panel, not a scene, and `j` hides that this is SpriteBatch.

I'm renaming the field to GameScene.dropTargetPanel rather than adding a new field alongside it. A plain rename keeps one source of truth. Every tween in the chain has to switch together: SpringMoveCallback, SlideInCallback, SlideBackCallback, SpringLandCallback and SpringResetCallback, plus the declaration in GameScene. The SpriteBatch rename touches every draw override, including GameForm's draw and updateBubbles, and probably other Nodes too. I'll still grep for stragglers. The null guard in slideOut stays as it is. A test should check that slideOut followed by the reset callback still moves the panel +100 then −100, so its x ends up unchanged.